The Java wrapper for the UTF-8 string interface passes the derived native pointer to its base class unconverted, so base-class calls can reach the wrong address. Atoi64 also returns a 32-bit int, which cannot hold 64-bit results. Base calls should reach the right object, and 64-bit values should come through whole.

Today IDorvirenUTF8.initialize hands cPtr straight to IDorvirenUnknown.initialize and then stores it in its own swigCPtr. Both levels therefore hold the same raw address. When the native class layout puts the base subobject at an offset, base-level calls like Release go to the wrong place. The fix is to convert the pointer with IDorvirenUTF8_SWIGUpcast before giving it to super, and keep the underived pointer locally. I considered leaving the pointer alone and only adjusting at call sites, but every other interface wrapper I'm touching gets this same per-class upcast in initialize. Keeping one pattern is simpler and avoids special cases. Atoi64 is declared int, which probably truncates or mismatches what the JNI call returns, so it becomes long. Callers that assign the result to an int will need updating.

This class has no Release override, unlike the others whose comments say the base initialize path runs the overridden Release to clear swigCPtr. I add one here that zeroes swigCPtr before delegating, so a released object stops holding a stale pointer. Because of that, swigCPtr must be assigned after super.initialize, or the override would wipe it. I still need to check that the JNI glue exports IDorvirenUTF8_SWIGUpcast. Tests should cover two things: base-class methods on a UTF-8 object reaching the correct native object, and Atoi64 returning values beyond the 32-bit range intact.